When a phone call is still going on at the time a reservation's alarm screen should appear, the reservation is quietly lost. When the call ends, the saved fields are simply cleared. If the reserved program is still within its time window when the call ends, the user should still get that reservation started as a missed one. Otherwise a scheduled viewing or recording is dropped without notice.

Today onPhoneStateChanged reads the call state. On CALL_STATE_IDLE, if mStartTime is greater than 0, it resets mServiceID, mReservePCh, mReserveType and the other saved fields to -1. Those fields hold the reservation whose alarm fell during the call, so a reservation stored that way is never acted on. Before clearing them I check the current time against the stored window. If now is at or after mStartTime minus 10000 ms and before mEndTime, I send a broadcast back to ReservationReceiver with a MISSED_RESERVATION_START action. It carries channel name, service ID, physical channel, start and end times and reserve type. The 10-second lead probably matches how early the alarm screen normally fires, and that needs a look. The strict check against mEndTime means a reservation that ended during the call is dropped as before.

I use a broadcast to the receiver itself rather than starting the activity directly, so the existing start path can handle it. That path still needs the missed-action branch in onReceive, and the action name must match wherever it is registered. The fields are cleared after the Intent is built, so the extras carry the real values. A test should pin down four cases. A call ending inside the window fires exactly one broadcast with all extras. A call ending at or after mEndTime fires none. With no stored start time, nothing fires. The fields still end at -1 in every case where a start time was stored.